The web test harness starts the real application in Jetty and drives it over HTTP, but it only goes so far. Tests cannot reach the application's Spring beans, so they cannot seed data such as modules, tests and answers the way the pages do. They also cannot submit multipart forms, so file uploads cannot be exercised. TinyMCE's webjar resources are not served from the class path, so the editor pages are incomplete. The authoring, admin-report and upload/mail scenarios need all three to be covered end to end.

Right now WebTestSupport builds a WebAppContext for "context" at "/wbt" as a local variable inside base(), starts the server, and keeps only the base URL. Once base() returns, nothing in the harness can get back to the servlet context. That means no test can ask the running application for its Spring beans. The Browser can GET pages and submit url-encoded forms: it reads the form's action and hidden inputs, merges in the given fields and the button, and POSTs them. That covers plain forms but not multipart ones.

The new scenarios need three things. First, seeding: the admin reports test needs an active module with a logged test that learner1 has taken and evaluated. The authoring tests need to open a module to all users the way the admin does. Clicking through all of that only to set up a report test would be slow and brittle. Calling the real genericService, contentService and transactionManager from the same context the pages use keeps the data consistent with the H2 database the app is writing to. Second, uploads: file fields need multipart/form-data. Third, TinyMCE: its files live in the webjar's META-INF/resources. Jetty serves those automatically only for jars under WEB-INF/lib, but here the jar sits on the test class path.

For beans, I'll promote the context to a static field and add a static bean(name). It calls base() first so the server is surely started, then uses WebApplicationContextUtils.getWebApplicationContext on the servlet context. This is simpler than building a second Spring context in the test, which would mean a separate set of singletons and possibly a separate DB connection setup. It returns Object, and callers cast, which is fine for test code. Transactions stay the caller's job; the report seed wraps its work in a TransactionTemplate.

For TinyMCE, I'll set Jetty's ContainerIncludeJarPattern attribute to match only tinymce jars. The pattern is ".*/tinymce-[^/]*\\.jar$", so Jetty scans just that jar from the container class path for META-INF/resources. I could include every class-path jar, but that would slow startup and might pull in unrelated fragments or resources. I'm keeping it narrow.

For uploads, I'll add upload(formId, fields, fileField, fileName, bytes, contentType, button) on Browser. It mirrors submit's form lookup: it matches the form by id or name, throws an AssertionError showing the page if the form is missing, and takes the action and the named hidden inputs with HTML unescaped. It then lays fields over those values and adds the button as "x". It writes each value as a form-data part, with null written as empty. Last comes the file part with filename and Content-Type, then the closing boundary. The boundary gets System.nanoTime() so it is unlikely to collide with content. Text is encoded as UTF-8 and the file bytes are written raw, sent with ofByteArray. Some edge cases stay unhandled: a hidden input without a name is skipped, and only one file per request is supported. Non-hidden inputs that already have defaults are not picked up; the caller must pass them, as with submit.

The tests that rely on this should pin the behaviour down. A TinyMCE editor page should load its script. A multipart upload should be accepted and stored; the upload test reads BlobFile and the mail afterwards. The reports should reflect the seeded test results, and bean() should return live, working services against the in-memory database.